The Worm AI writes its shot-power target with a bare literal 10 as the fixed-point shift, even though the code has a named shift for its fixed-point values. The value should follow that shift, so a change to the fixed-point scale doesn't quietly break AI power.

In Worm, the AI picks powerTarget as Math.abs(random.nextInt() % 3) + 7 << 10. Because << binds looser than +, this is (7..9) shifted into fixed point. The comment says that range stays below MAX_POWER. The literal 10 duplicates the fixed-point scale that the rest of the code expresses as fixedShift. If that shift ever changes, this target would be scaled wrongly. It could then land above MAX_POWER or far below it.

I'll replace the 10 with fixedShift and keep the expression's grouping as it is, since the precedence is intended and the comment explains it. Today the value doesn't change, assuming fixedShift is 10, which I should confirm. The same cleanup is going into Effect's respawn height. Other raw << 10 uses are probably worth a grep. A test could check that powerTarget >> fixedShift always falls in 7..9 and stays below MAX_POWER.